The spacing decoration used for the sideways-scrolling influencer grid is called GridSpacingDecoration3. The name says nothing about what it does or how it differs from other grid spacing classes, so it is easy to pick the wrong one. Give it a name that says it is for horizontal grids, and keep the spacing behaviour exactly as it is.

MultiInfluencerCardView sets a GridLayoutManager with a span count of 2 and HORIZONTAL orientation. That gives two rows that scroll sideways. It then adds a GridSpacingDecoration3 built with the same span count and 30 dp of spacing. The suffix "3" is unclear and tells a reader nothing. The class is actually made for horizontal grids, so I am renaming it to HorizontalGridSpacingDecoration. This is a rename only: the spanCount and spacing fields and the constructor stay as they are. I am not adding a new class next to the old one, because two identical decorations would just spread the confusion. The class file moves with the new name, and this card's import and construction line change to match. I still need to search the project for any other users of GridSpacingDecoration3 so nothing is left pointing at the old name.

Nothing changes at runtime, so the build compiling is the main check. A quick visual or UI test should confirm that the card still shows two rows with 30 dp gaps.